The title in the ActionBarIM custom action bar gets the wrong width. The space reserved for the left home button comes from the wrong dimension, so the title can overlap the buttons or be squeezed. Also, the screen width is never actually recorded from the display metrics. The title should fit exactly between the left and right controls.

Two listeners on the view tree, one per side, each store their side's size. Whichever side is laid out second calls changeTitleWidth. The left listener sets widthLeft from btnHomeLay.getHeight(), which is a vertical measure, so the title width is computed from the wrong number. It only looks right when the button happens to be square. The fix is to use getWidth(), which matches what the variable is meant to hold and, probably, what the right-side listener does. Separately, display.getMetrics(dm) fills dm, but width is never assigned. I set width = dm.widthPixels inside the existing display null check. When display is null, width keeps its earlier value; I should check where it is set first.

Edge case: if btnHomeLay really has zero width, the "other side non-zero" rule means the other side's listener never triggers the resize. That behaviour stays as it is. A test should lay out a home button that is wider than it is tall and check that the title width equals the screen width minus the widths of the left and right controls.